The tenant quota reset sheet no longer matches the shared design system and string-key API. Across the app, string keys and component parameters have moved to one consistent naming scheme, and other administration screens have already been updated. This sheet still uses the old names, so it falls out of step with the rest of the module and probably stops compiling. Bring it in line with the current APIs. The confirmation flow must behave exactly as it does now: the same title, warning, reason field, confirmation checkbox, error line, cancel and submit buttons, and the same busy rules.

Right now the sheet builds its title from a string key with the tenant's name and identity. It opens a LifeOSSheet whose dismiss request goes to model::close, and it blocks dismissal while state.busy is set. Inside, it shows a warning Banner for the period once the preview has loaded, a labelled reason field with a hint, a checkbox SelectionRow for confirmation, an InlineStatus for a failure, and a row with a cancel button and a danger submit button. Every piece of it goes through the old surface: PascalCase StringKeys such as AdministrationTenantsQuotaConfirmTitle and CommonCancel, LifeOSSheet's onDismissRequest, sizing and dismissEnabled, LifeOSButton's text, testTag and fillWidth, SelectionRow's kind, and the free function text(failure).

That surface has been renamed project-wide. The tenant creation, invitations and administrators screens now use camelCase keys, testId instead of testTag, title instead of label or text on buttons, and failure.text() for failures. This file has to follow, or it stops compiling against the renamed components. The work is a rename, not a redesign. I keep each call's structure, positional arguments, modifiers and conditions, and change only names.

The mapping is mostly mechanical. Every StringKeys reference drops its leading capital, so AdministrationTenantsQuotaBusy becomes administrationTenantsQuotaBusy, and the same goes for Submit, Reason, ReasonHint, Confirmed, ConfirmBody, ConfirmTitle and CommonCancel. On LifeOSSheet, onDismissRequest becomes onDismiss, dismissEnabled becomes dismissible, and the sizing argument becomes style. On both buttons, text becomes title, testTag becomes testId, and fillWidth becomes fullWidth. On SelectionRow, kind becomes mark, and it still takes SelectionMarkKind.Checkbox. The failure line calls failure.text(), as the tenant creation screen already does.

The one part that is not a pure rename is SheetStyle. Its old fields fillHeight and regionalBase give way to canvas and expanded. I want the same look, a sheet that takes full height on the regional base surface. Probably expanded is the counterpart of fillHeight and canvas of regionalBase, but I should check the SheetStyle definition before setting both to true rather than assume it. I could keep the old names behind deprecated aliases in the design system, but the other screens have moved fully to the new names, and mixing the two would defeat the point of one scheme.

Some things must not drift during the renames. Dismissal still depends on !state.busy, so the sheet cannot close under a running request, and cancel stays disabled while busy, as the comments promise. Submit still launches on the caller's scope and stays gated by model.canSubmit(state, preview), which handles a preview that is null before usage loads. The busy label swap between the busy and submit keys has to keep its branch order. The test ids built through ids.part, such as "reason", "confirmed", "failure", "cancel", "submit" and "confirm-body", must stay the same strings, even though the parameter that carries "cancel" and "submit" is renamed.

The existing UI tests for this sheet should pass with no changes to their selectors, because the tag values are the same. A test should cover several things: dismissal and cancel are disabled while busy, submit is disabled until the confirmation is checked and the preview has loaded, the busy label appears during submit, and the failure text shows under the failure tag. I also need a visual check that the sheet still fills the height with the new SheetStyle flags. And I should confirm that the string resources really exist under the camelCase keys, because a missing key would only show up at runtime.